The main-activity test carries its own private copy of the Compose semantics helpers: finding the Compose root under the decor view, collecting text from the semantics tree, and tapping a button by its label. The shared semantics helper already offers the same operations for tests in this package. Keeping two copies means a fix or behaviour change in one can silently drift from the other. I want this test to use the shared helpers and drop its own, so that every test finds and taps Compose nodes the same way, with no change to what the test checks.

Right now MainActivityTest defines its own click, find, texts, collect, textsOf, root and findRoot as private statics. root walks the window's decor view recursively until it reaches a View that implements RootForTest. click looks for a node in the merged semantics tree that has an OnClick action and whose text list contains the label. It then invokes that action and idles the main Looper through its shadow. texts flattens the Text property of every node in the unmerged tree into a list of strings. The tests call these through the bare names click(activity, "Start") and texts(activity).

The trouble is duplication, not a bug. SemanticsTree in the same package probably already exposes click and texts with the same meaning. Having a second private set here invites drift, for example one copy being taught about the merged tree or about a missing node while the other is not. I will replace the private bodies with static imports of SemanticsTree.click and SemanticsTree.texts. Because the call sites use unqualified names, none of them need to change. I prefer this to making the private helpers package-visible and sharing them from here, because a test class is the wrong owner for shared infrastructure and the shared class already fills that role.

Before relying on it I still need to check that SemanticsTree's signatures accept a MainActivity, either directly or as an Activity, and return List<String> from texts. I also need to check that its behaviour matches what these tests assume. That means click should search the merged tree and require a click action plus a matching label, texts should read the unmerged tree, and click should idle the main Looper afterwards. If the shared click does not idle, the assertion on getNextStartedService after tapping "Start" could run before the service start is processed.

With the helpers gone, several imports become unused and should go: View, ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, AnnotatedString and ArrayList. I will keep List, Looper and the shadowOf import, since other parts of the test probably still use them, and I will confirm that before compiling. There is an edge case I am not fixing. The old click assumes find returns a non-null node and dereferences the action, so a missing label fails with a null pointer. Whatever the shared helper does in that case now becomes the behaviour for this test.

No new assertions are needed. The existing tests are the check. The "Start" test must still see PetOverlayService as the next started service after the click. Every test that reads texts(activity) must see the same strings it saw before. If all of these pass unchanged after the switch, the shared helpers are equivalent for this class.